The deals filter sheet offers store chips, but its category section is empty. No store's category tree is ever loaded into the UI state. Each store that has deals should show its own categories there, so users can narrow deals by category within a store.

Right now the loadStores coroutine only calls repository.fetchStores() and copies the result into the state's stores field. The categoriesByStore field in DealsUiState is probably never filled, so the sheet has nothing to draw. The backend has a v1/deals/categories endpoint that takes a store_id, so I am adding getDealCategories on the client and fetchCategories(storeId) on DealsRepository. In the same coroutine, once the stores arrive, I map each storeId to its fetched categories and write stores and categoriesByStore in one update. That way the sheet never shows stores without their trees.

The calls are sequential, one per store. That is simple, and the store list is probably short. If any category call fails, the existing Exception handler catches it and the stores are not published either; that tradeoff is worth keeping in mind. Cancellation still gets rethrown. The screen test should expand the sheet and check that a store name such as "Green Basket" appears twice, once as a chip and once as a category-tree header.